Two problems affect the PK attack-stage countdown. First, when a user joins mid-stage, the countdown shows the seconds already elapsed, rising from 0, instead of the seconds left, falling toward 0. Second, after the server acknowledges the attack request, a restarted attack timer can be wrongly marked so that its own finish is skipped. The PK stage then never ends properly.

At present, when a pass time falls inside the inclusive attack window (attackstarttime through attackstarttime + attackseconds), the code calls setCountdown with passTime - attackStart. That is the elapsed time, so at 60..90 the display reads 0..30, which is backwards for a countdown. What it should show is the time remaining, attackStart + config.attackseconds - passTime, which reads 30 at the start of the window and 0 at the end. The inclusive bounds already keep this value non-negative.

The ack callback sets attackAcked = true so that the next onFinish of the old timer is skipped, because onAsyncPassTime restarts the timer with the server's pass time. If that restart has already happened by the time the ack arrives, the flag lands on the new timer, and a real finish gets swallowed. So I set the flag only when attackTimer is still PkStageTimer.this. I also clear attackAcked in startPkCountdown, so a new timer never inherits a stale flag.

Tests should cover three things. The countdown should read 30 at pass time 60 and 0 at 90. An ack that arrives after a restart should leave the new timer's onFinish intact. An ack that arrives before the restart should still suppress the old timer's finish.